Across the prayer alarm code, version checks compare against raw API numbers such as 26 and 23. Alarm calls pass a bare 0 as the alarm type, and request codes are built from magic bases plus offsets. This is hard to read and easy to get wrong. The code should state its intent by name.

In NotificationService, the channel setup and the builder's setChannelId call are both guarded by Build.VERSION.SDK_INT >= 26. That threshold is Android O, where NotificationChannel and channel ids first exist. The number is correct but unexplained. The receivers have the same pattern. They compare against 26 before startForegroundService and against 23 before setExactAndAllowWhileIdle. They also pass 0 as the alarm type, which only a comment explains is RTC_WAKEUP. I want the named constants Build.VERSION_CODES.O and M, and AlarmManager.RTC_WAKEUP, so the guards and alarm types explain themselves.

Behaviour must not change. VERSION_CODES.O is 26, M is 23 and RTC_WAKEUP is 0, and the >= comparisons stay as they are. In the receivers, the request codes built from local bases like 237324000 plus an offset move to named constants in Utils. Those should probably keep the same integer values so that existing pending alarms still match on cancel. That needs a check. A test should confirm the O boundary still creates the channel and sets the channel id, and that alarms still fire on the same paths.